The splash screen's countdown length is a bare number passed straight to the timer, like other unexplained literals across the app. The duration should be a named, documented value, so readers can see what it means and change it in one place without altering behaviour.

In WelcomeActivity, createTimer builds a CountDownTimer with 10000 as the total and 1000 as the tick interval. The 10000 carries no name, so a reader has to infer from onTick's rounding comment that it is the ten-second splash countdown in milliseconds. I'll introduce a private top-level constant in the file, documented as ten seconds in milliseconds, and pass it as the timer's total. The value stays 10000L, so the countdown, ticks and finish timing are unchanged. This fits the wider cleanup replacing magic numbers with named values elsewhere, such as View.NO_ID and Build.VERSION_CODES.

A file-private constant beats a companion-object field because nothing outside this activity needs it. I'll leave the 1000 tick interval literal as is, since its meaning is obvious. A test should confirm that the first tick still shows 10 and that onFinish still fires after the full duration.